In the home product list, a cell whose item has no main photo URL keeps showing the image from whatever item that recycled view displayed before. That product then looks like it has another product's picture. Such cells should show no leftover image. The other list adapters with conditional image loads have the same gap.

In HomeItemAdapter, the bind code reads getMainPhotoUrl() and calls JD2BFrescoHelper.displayImage only when the URL is non-empty. When the URL is null or empty, nothing touches the drawee. The comment even says it "keeps whatever it already displays". Adapter views are reused, so a cell bound earlier to an item with a photo keeps that photo. The fix is to reset the view in the empty branch. For a Fresco drawee, the natural reset is setImageURI with a null Uri. The cast to Uri picks the right overload, and it needs the android.net.Uri import. I could pass the default banner resource through the helper instead, but its behaviour for an empty URL needs a look. Clearing keeps the empty case simple and avoids a misleading placeholder.

The same recycling bug exists wherever a load is skipped. So Category3Adapter gets the same drawee clear. JD2BPayAdapter, JD2BCarAdapter and OrderDetailApplyAdapter use CCPGImageLoader on plain image views, so they get setImageDrawable(null). OrderDetailApplyAdapter's empty case also covers a null or empty URL list. ApplyProcessAdapter has a similar stale-state issue with a background that only one branch sets, so I reset it in the else branch too. A test should bind a recycled view first with an item that has a URL, then with one that has none, and assert that the image is cleared.